Tests that check what the app does when the user leaves and comes back currently drive the process lifecycle by hand: they post ON_START/ON_STOP to ProcessLifecycleOwner, or attach it to the application by reflection and then reset it afterwards. This runs nothing like it does on a device. Activities never stop, and state carries over from one test to the next. I want the shared test helper to let a test send the user to the home screen and bring them back to a given activity. The process lifecycle should then follow from the activities' real stop and restart, as it does on Android, so these tests exercise the real path.

Right now AppRun can launch SplashActivity and open the next activity the app starts, but it keeps none of them. Nothing can later pause or stop those activities, because next() builds the activity through a controller and keeps only the activity it returns. Because of that, MainPageTest fakes leaving the app by pushing events into the LifecycleRegistry of ProcessLifecycleOwner. It then needs a finally block to post ON_STOP, so that later tests don't see a started process. ChatEngineRun attaches the owner to a wrapped context by reflection and registers its own activity callbacks. Both workarounds exist because Robolectric never sets up lifecycle-process the way the manifest's initializer does at process start.

My plan is to keep a list of every activity AppRun opens, filled in launch() and next() and cleared in newProcess(). leaveApp() then pauses and stops each one that is still at least STARTED, and lets a second of main-looper time pass. The process lifecycle dispatches ON_STOP after a delay, so that second is needed. Finished activities are stopped too: on a device Android would have closed them, and leaving one started would hold the started count above zero. returnTo() restarts and resumes one activity. Since next() keeps no controller, I build a fresh ActivityController around the existing activity and its intent by calling its constructor reflectively. That is a bit fragile, but it avoids changing what next() returns.

For the owner to actually observe these activities, the initializer has to run. Robolectric creates content providers lazily, so newProcess() acquires the lifecycle-process provider client by its authority and closes it, which matches Android creating it at startup. lifecycle-process also keeps its state in statics: the owner's registry, its started and resumed counters, and LifecycleDispatcher's sInitialized flag. A separate TestEnvironmentLifecyclePlugin resets those before the application is created, so each test's owner begins clean. With that in place, the manual attach and the forgetProcessLifecycle cleanup in ChatEngineRun can go, and so can the try/finally in MainPageTest.

The test should check the real behaviour. After leaving LoginActivity and returning, XmppService should be stopped and no chat start requested. After skipping to MainPageActivity, still no chat start. Once the user is signed in and returns to the main page, the chat should start with the member's username. It is also worth checking that tests running in sequence don't inherit a started process.